The track-info helpers on the audio activities have names that misdescribe them: "hide progress" only drops the finished lookup task, "reset state" clears the pending item and scroll position, and "update views" just discards dialog 2. They should be renamed in every activity, and all callers kept compiling with no change in behaviour.

Today this listener removes dialog 3 and calls hideTrackInfoProgress, which only nulls the info task. It fills the title, artist, album, genre, year and description fields, then calls updateTrackInfoViews, which only removes dialog 2 so it gets rebuilt. It sets showingTrackInfo, calls resetTrackInfoState to clear the pending item and zero the scroll, and shows dialog 2. The helpers are being renamed on each activity to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. The activity now builds its own file listener inline, so this class is probably no longer constructed there; that still needs a look. Either way it must keep compiling, so I only swap the three call names here.

I keep the order exactly as it is. In this listener, preparing the dialog still comes after the fields are filled and the flag is set, while the $18 runnable does it before filling them. Every method body is unchanged. The matching $17 and $18 classes in the other activities need the same renames, and the doc comments that point at $17 need updating. A test should pin down that, after a callback, dialog 3 is gone, the task and pending item are null, the scroll is zero, the year is empty, and dialog 2 is shown with the item's title and description.